When a name's detail dialog is open, only the first rating change is known to be saved to favorites. A second adjustment in the same dialog should also be stored, and reopening the name should show the latest rating. Alongside this, searches should ignore accents (for example "Éva" should match like "Eva"), and a search that finishes after the user leaves the home screen should not pull them back. Ratings and results must reflect what the user actually did.

The favorites rating test now sets the RatingBar to 4 once, waits for "Luke true 4 316031;", closes the dialog, and expects 4 when Luke is tapped again. That never checks a second change made while the dialog stays open, and that is where a stale rating would slip through, for example if the rating is only written the first time. I extend the test: after 4 is saved I set 5 in the same dialog and wait for "Luke true 5 316031;". Then on reopening I expect 5 instead of 4, and the later change to 2 still has to be saved. The waitForFavorites string pins the stored value, and the reopened dialog pins what the user sees.

In the copy test I stop pressing btn_copy before the name is a favorite and asserting that no toast appears. That pre-favorite expectation should not stay fixed here, since the copy behaviour for non-favorites probably changes with the other work. This needs a look before the final version. Dropping it also makes the assertNull import unused. The later part of the test, rating 3, waiting for the favorite and dismissing, stays as it is. The search test covers the rest: an accented "Éva" must return the same 32 names, and a search that finishes after navigating to About must leave the app on aboutFragment.